Several CVS UI actions rely on bare numeric literals whose meaning is unclear from the code. One is the status code -10 checked in the custom repository location action; others are the 8 and 4 passed as tag-selection flags when deleting tags and branches. These should be replaced with the named constants they stand for, so readers can see the intent and a change to the underlying values cannot silently break the checks.

In CustomRepositoryLocationAction, the overridden status handler returns the status untouched when its code equals -10. That skips both the base class handling and the reconciliation that follows. The comment only repeats the number, so nothing says what -10 means. I believe it is the server error code, so I'll compare against CVSStatus.SERVER_ERROR and add the import. I still need to confirm that the constant's value really is -10, because otherwise behaviour changes. The comment should then speak of a server error status instead of the number. Behaviour is meant to stay identical: the same early return, then the same base handling and reconciliation for every other code.

The same cleanup applies to the delete tag, delete branch and delete-tag-in-repository actions. They pass 8 and 4 as dialog include flags, and these become TagSelectionDialog.INCLUDE_VERSIONS and INCLUDE_BRANCHES. Each of those values needs the same check. A test could pin down that a server error status comes back as the same object without reconciliation, while a non-server-error status still goes through the normal path.